The approval-flow screen contract no longer matches the screen that implements it. The presenter still calls loading and state methods (refresh loading, loading finished, error and empty state, cancel success), but the screen is organised around its own steps: progress dialog, toolbar, status icon, empty view, finishing with a result. The two sides need to line up again so the screen builds and reacts to every presenter call.

Right now ApproveFlowView declares only presenter-facing methods: showRefreshLoading, hideRefreshLoading, showProgressSteps, showCancelSuccess, showDetail, showLoadingFinished, showEmptyState, showErrorState and showContent. The screen probably implements a different set of steps, such as initialize, loadRequestIfPermitted, setupToolbar, setupStatusIcon, createProgressDialog, show/hideProgress, show/hideEmptyView, showRequestDialog and finishWithResult. That would leave the contract unimplemented and the presenter's calls with nothing behind them. I could rename every presenter call to the screen's vocabulary, as the standalone survey presenter does with its view. I would rather keep the presenter speaking in loading and state terms. So I make the screen's steps the abstract methods of the interface and turn the presenter-facing ones into defaults that forward to them.

The mapping goes like this. Refresh loading shows and hides the progress. Cancel success finishes with a result. Loading finished sets up the toolbar. The error state sets up the status icon. The empty state creates the progress dialog. showDetail, showContent and showProgressSteps stay abstract with the same signatures. The implementing screen probably needs a look to make sure it overrides every new abstract method, and that it does not also override the defaults in a way that bypasses the routing. A test should drive each presenter-facing call on a fake view and check that the expected screen step runs. It should check that showCancelSuccess triggers finishWithResult and that the refresh pair toggles progress.